The dialog click listener that routes SSL error dialog buttons, and one payment-method enrollment dialog button, is hard to read. Its constructor takes parameters named `obj` and `i`. Its `onClick` method takes an `int i` and copies the fields into locals called `i2` and `obj` before switching. Anyone tracing which button runs which handler has to decode these names first. Please give the parameters and values meaningful names, matching the Android `DialogInterface.OnClickListener` convention where it applies. The click routing must stay exactly the same for every action code.

Right now the constructor takes an `Object obj` and an `int i` and stores them in the final fields `target` and `action`. `onClick(DialogInterface, int i)` then copies `action` into a local `i2` and `target` into a local `obj`, and switches on `i2`. Cases 0 through 7 each cast `obj` to `SslErrorHandler` and call either `PinAppTBKWebViews.proceedOnSslError` or `cancelOnSslError`, passing the dialog and `i`. The default branch casts to `PinAppPaymentMethodsManagerDelegate` and calls `enrollDeviceFromListener`. The logic is fine. The problem is only that `i`, `i2` and `obj` say nothing about what they hold, and `i` here is really the clicked button index.

I'll rename the constructor parameters to `target` and `action` and keep their order, so existing positional call sites compile unchanged. The `onClick` parameter becomes `which`, the name the Android interface uses. I'll drop the two locals and switch on `this.action` and read `this.target` directly. Both fields are final and are only assigned in the constructor, so reading them in place is equivalent to the copies. I considered a bigger restructuring, such as replacing the integer codes with an enum or splitting this into separate listener classes. That would mean touching every place that builds the listener. It is out of scope for a readability pass whose outcome must be identical behavior.

The edge cases to keep intact are the same as today. Any action value outside 0–7, negative ones included, still falls into the default branch and its cast to the delegate type. Each case still casts `target` at the point of use, so a mismatched target type fails the same way it would now. The button index is passed through untouched.

The sibling listeners need the same treatment so the package reads consistently: `PaymentMethodsDialogClickListener`, `TermsClickListener`, `EnrollCardIxdebexClickListener` and `PaymentActivityClickListener`. Each gets the same renames and has its redundant locals removed. A test should pin down that each action code from 0 to 7, plus one default value, reaches the same static method as before with the same target, dialog and `which` arguments.